After a user logs in with "remember me" ticked, the next launch of the login screen refills the username and password, which is correct. If they later log in with the box unticked, the next launch should show an empty username and an empty password. The saved details should not linger.

The existing test only checks half of the remember-me behaviour. It logs in as parent with 123456 and the box ticked, relaunches LoginActivity, and expects both fields to be refilled. Nothing checks the other direction. Probably the login code writes the credentials to preferences when the box is ticked but never clears them when it isn't, so they survive an unticked login. That still needs a look in the login activity.

I'm extending this test rather than writing a separate one, because the case that matters is the transition from remembered to not remembered. After the ticked login and the first check, the test logs in again with the same credentials and the box unticked, launches LoginActivity again, and asserts that both login_username_edt and login_password_edt are empty. I'm checking both fields, because clearing only the password would still leak the account name. The test is renamed to say it covers "until unticked". Whatever saves the credentials must also clear them on an unticked login, and that has to happen in the app code.